Two problems with compressed armour. First, when a player picks up an experience orb that has merged with others, the armour repair only counts one orb's worth of points. The rest of the merged stack is ignored or handled wrongly once the pickup is cancelled, so experience goes missing. Second, attribute modifiers for compressed armour are built too early, while the armour material may not be bound yet. Merged orbs should count in full, and modifiers should come from the bound material.

In the pickup handler, `remaining` starts from `orb.getValue()`. The armour pieces, served head, chest, legs, feet, draw from that. If any piece took experience, the event is cancelled, the orb is discarded and the leftover goes to the player. But a merged orb carries `getCount()` units of its value, and vanilla would award all of them. By reading only `getValue()`, we repair from a single unit, then cancel and discard the orb, so the other units vanish. The fix is to compute `total = getValue() * getCount()`. That total feeds the armour loop, serves as the baseline for the "did any armour take experience" check, and sets the leftover given back. An untouched orb must still not be cancelled. The test should merge two 5-point orbs with damaged armour, then check that the repair and the resulting total experience account for all 10 points.

Separately, `CompressedArmorItem` builds its `ItemAttributeModifiers` in its constructor by calling `armorMaterial.value()`. The armour material holder is bound only after items are registered, so this is probably too early to read it. Instead I keep the holder and build the modifiers lazily on the first `getDefaultAttributeModifiers` call, then cache them in a now non-final field. That keeps the "compute once" intent. I considered recomputing on every call, but it is wasteful. A registry-bound hook would be a larger change than this needs.